The education spending publication report, and several other accounting reports, filter by organisation using the organisation's description from the session configuration, not its identifier. Every `ID_ORGAO` comparison is therefore made against the wrong value. The report header (name, coat of arms, city, state) can come back empty, and the revenue and expense sums can come back empty or belong to the wrong organisation. These reports need to select data for the organisation actually configured in the session, matched by its identifier, so the published education figures are correct.

Each query in this report builds its organisation filter as `Util.quotarStr(AccountingDialogs.ConfigData.descricao)`. This covers the `CONTABIL_ORGAO` lookup for the header and the many sums over revenue postings, commitments, payments and transfers, with the filter placed on aliases `L`, `E`, `P` and `T`. The columns it is compared against are all `ID_ORGAO`. The name `descricao` suggests a human-readable description, and `ConfigData` also carries an `idOrgao` value. A description compared against an identifier column will normally match nothing. The header then has no name or coat of arms, and the `SUM` queries return null or zero, which makes the whole constitutional education calculation meaningless.

The fix is to compare against `AccountingDialogs.ConfigData.idOrgao` everywhere this report filters by organisation. Nothing else in these queries needs to move. The exercise filter on `AccountingDialogs.exercicio`, the date ranges, the recurso and receita substring conditions and the join conditions keep their current form. Quoting stays in `Util.quotarStr`, since the identifier is compared as a string.

I have two other options. One is to load the identifier into `descricao` so callers keep working. I reject it because any screen or report that prints the description would start showing a code. The other is to look the organisation up by name in `CONTABIL_ORGAO` and then use the id. That adds a query per report and depends on names being unique. Using the field that already holds the identifier is the direct fix. I considered a shared helper that returns the quoted organisation id, but that is a wider refactor. I keep this change to a straight substitution so each query stays recognisable.

The same mistake is repeated across the reporting code, so it has to be fixed together there as well. `RptMinuta`, `RptAnexoIV_repasse2`, `RptAutorizacaoTransfere` and `RptPrevisaoReceitaMensal` all use the same header lookup and filters, and they need the same change. So does the dialog that builds an 8170 barcode-style string. Two places take `substring(0, 4)` of the organisation value to build a code. Those now depend on `idOrgao` having at least four characters, so the comment warning about `StringIndexOutOfBoundsException` is probably worth rewording to name the right field. Other uses of `ConfigData.descricao` across the project still need a look, to tell the ones that really want the description from the ones that want the id.

For edge cases, if `idOrgao` is null or empty, the queries will silently match nothing, as they effectively do now. I have not checked what `Util.quotarStr` does with a null, so that needs a look. This report reads the header `ResultSet` without failing when no row comes back, so an unknown organisation still yields a report with blank header fields, not an exception.

A test should set `ConfigData` with a `descricao` that differs from `idOrgao`. It should then check that every generated SQL string in this report filters `ID_ORGAO` by the quoted identifier and never by the description. It should also check that, against a fixture database with one organisation, the header name and coat of arms load and a known revenue posting is included in the receipt sum. For the barcode-building code, it should check that the four-character prefix comes from the identifier.